The refine screen still calls helpers on an unclearly named class, `android.support.v4.media.session.a_2`, with single-letter methods `G` and `y`. They decide whether a vertical supports keyword search and which form key holds the keyword. It also uses single-letter fragment transaction calls, `k` and `e`, and overrides that no longer match the shared base activity and refine-view contracts, which the search screen has already moved to. The refine screen should build against the same named, readable API as the search screen. Its behaviour must stay the same: the keyword entry, the category field's visibility and how the fragment is attached.

Today `applyRefinement` checks `a_2.G(activity.vertical)` with no search state present. It then removes the form item named `a_2.y(vertical)` and adds a fresh `FormItemValue` under that name, holding `selectedCategory.value` with `selected` set to false. That keeps exactly one keyword entry. Later, `categoryView` is shown or hidden by the same `G` check, and the refine fragment is attached through `transaction.k(...)` and `transaction.e()`. The names give no hint of what they do, and the search screen now reaches the same logic through `ListingTypeMeta.isKeywordSearchSupported` and `ListingTypeMeta.getKeywordSearchKey`. I want both screens on one vocabulary, so a change to the keyword rules lands in one place.

The replacement is a straight one-to-one swap. `G` becomes `isKeywordSearchSupported` and `y` becomes `getKeywordSearchKey`, and the remove-then-add order stays as it is. For the transaction, `k` with a container id, a fragment and a tag maps to `add`, and `e` maps to `commit`. The "refineFragment" tag must be kept because the shared `RefineView.initVertical` looks the fragment up by that tag when a query is submitted. I'll keep `commit` rather than `commitNow` or `commitAllowingStateLoss` to avoid changing timing or state-loss behaviour.

The overrides have to follow the base contract the search screen now uses. `getScreenName` becomes a `suspend fun`, the layout id becomes the `layoutResId` property getter, and `onVerticalSelected` takes a nullable `Vertical`. The refine screen ignores that callback, so nullability costs nothing here. The `removeFormItem`/`addFormItem` calls probably resolve to the new extension functions on `RefineOptions`, so those need no edit beyond the import. The `ListingTypeMeta` import has to be added. I should also check whether any old `a_2` import or other callers of `a_2` remain elsewhere.

A test should pin down three things. First, for a keyword-supporting vertical with a null search state, the options end up with exactly one item under the keyword key, carrying the selected value, even when called twice. Second, for a non-supporting vertical, the options are left unchanged and the category view is gone. Third, the fragment is found by the "refineFragment" tag after creation.